The notification font-scale previews no longer compile. They pad their Column with a quarter-step spacing token under a name that the theme's dimension set no longer recognises. These previews need to build and render again, using the spacing name the theme currently provides for that quarter-step value.

Both NotificationFontScalePreview and NotificationDismissibleFontScalePreview wrap their Notification in a Column padded with RmTheme.dimensions.xPoint25. The theme's spacing naming has moved on. Sibling files in the same sweep now use names like x0, x2 and x3, and they pick up renamed parameters on AdaptiveLayout, ButtonContent.TrailingIcon and TopAppBarNavigation.Close. The quarter-step token is now exposed as x0_25, so the old name probably no longer resolves and these previews break.

The smallest fix is to switch both call sites to RmTheme.dimensions.x0_25. I keep the same quarter-step spacing and don't substitute a different token or a hard-coded dp, so the previews still show the same padding. Nothing else in these previews depends on the name. The existing comments about onClick, showChevron and secondaryText stay as they are. I should still search the rest of the project for remaining xPoint25 uses. A compile of the preview sources, or a screenshot check of both previews, would confirm the padding is unchanged.